The three short-array lookup tables loaded at game start are all named as "effect" tables, and their lookup methods as effect lookups or values. None of them holds effects. One maps equipment or spawn ids to sprite sheets and frames per level. One gives per-NPC-variant values. One gives a sprite sheet plus extra layer columns for layouts and pickups. The misleading names make the call sites in combat units and packet handling hard to follow. The tables and their lookups should carry names that say what they describe, and behaviour must not change at all.

Today the class keeps three static short arrays, effectTable, effectTable2 and effectTable3. They are filled from loadLocalArray slots 0, 1 and 16. Slots 0 and 1 can also be replaced through the slot switch. Each table is read by its own linear-scan method. effectLookup walks 13-short rows: column 0 returns the id, and other columns step by 3 per level. effectValue walks 4-short rows, and effectValue2 walks 7-short rows. All three return -1 when the id is missing. unloadGameData nulls effectTable but leaves the other two loaded.

The names come from nowhere in the data. Looking at the callers, effectLookup is fed CombatUnit.spawnIds and the unit's seed as the level. It yields a sprite id in column 1 that goes into actorSpriteRequests, and a frame in column 3. That is an equipment look table. effectValue is keyed by the unit's variant and seeds params[0] and params[1], so it describes NPCs. effectValue2 is keyed by a layout or pickup id. Its column 1 is a sprite sheet queued into mapSpriteRequests, and columns 4 to 6 signal extra layers drawn from the next sheet. That is layout appearance. I'll rename the fields to equipLooks, npcLooks and layoutLooks, and the methods to equipLook, npcLook and layoutLook.

I considered leaving the names alone and only adding comments, or wrapping each table in its own small class. Comments don't help at the call sites, where CombatUnit and PacketHandler only see the method name. A wrapper class would change how the arrays are loaded, assigned through the slot switch, and nulled on unload, all for no behavioural gain. A straight rename of fields, methods and the comments that mention them keeps every loop, stride and sentinel exactly as it is.

The edge cases are the ones that must survive untouched. That covers the column < 1 branch in the equip lookup returning the id itself, and the level * 3 stride. It covers the -1 return when no row matches, which callers such as getSpriteOffsets, getMoveOffsets and registerPickup test against. And it covers unloadGameData nulling only the equip table while npcLooks and layoutLooks stay resident. I'll update that comment so it lists the new names. The slot switch should still assign slot 0 and slot 1 to the same two tables as before.

Every caller has to move in step. In CombatUnit that means the constructor's params setup, the spawn sprite request loop, registerPickup, getSpriteOffsets and getMoveOffsets. In PacketHandler it is the layout lookup used to build paramsWithFacing. Other files probably reference these statics or methods too, and they need a search so nothing is left calling the old names. Since the fields are public static, any direct array access outside this class has to change as well. Some parameter names, like registerPickup's effectId, still say "effect". I'll leave those for now rather than widen the change.

There is no new behaviour to test, so a test should pin down equivalence. Load known arrays into the three tables. Then check that equipLook returns the id for column 0 and the right cell for column 2 at level 1. Check that npcLook and layoutLook return the matching cells for their 4- and 7-short rows, and that all three return -1 for an absent id. A second check should confirm that after unloadGameData the equip table is null and the NPC and layout tables are still populated.